The phone and pad home screens call the home view model through different entry points for the same work. The phone uses checkAppUpdate on launch and re-entry and checkResumeUpdate on resume. The pad uses initServerDataPad and updateServerDataPad. The callback names on the phone side (updateViewBlock, updateLaterBlock, onError) no longer describe what the callbacks do. We want one shared set of server-data entry points, used the same way by both activities, with callbacks named for what they signal. We also want the matching renames of the user-info upload and main-activity restart calls. This keeps the two homes from drifting apart.

Today MainActivity runs homeModelViewModel.checkAppUpdate in two places: once after the login guard, and again in the path that scrolls the view pager back to item 0. Each call passes two lambdas. updateViewBlock gets a boolean. When it is true, it writes "false" to need_restart_main_page and calls jumpToWordPage(null, null). updateLaterBlock runs WelderexAccountModuleApi.checkAccountStatus and posts accountRefresh. In onResume it calls checkResumeUpdate with the same restart block and an empty onError. The pad activity reaches the view model through initServerDataPad and updateServerDataPad. So the view model carries parallel APIs for one job, and the phone-side names read like app-update checks when they really fetch server data and report config or home-structure changes.

The view model is being unified on initServerData and updateServerData, each taking an app-config listener and a home-structure listener. So MainActivity has to switch to those names. The old lambdas map across by role. The boolean restart callback becomes appConfigUpdateListener, and the account-refresh block becomes homeStructUpdateListener. onError in onResume turns into an empty homeStructUpdateListener. That last mapping is worth a second look. It means nothing happens on a home-structure update while resuming, not a silenced error, and I keep it empty because it was empty before. I use named arguments on the phone side so the mapping is clear at each call site. The pad activity passes its lambdas positionally, so the parameter order in the view model has to be config first, structure second for both callers to line up.

Two other calls in this file follow renames elsewhere. userInfoCollectViewModel.collectUserInfo becomes uploadUserInfoCollection. application.restartMainActivity becomes restartInMainActivity. I still need to confirm both exist under the new names and behave as before. The new gtypeChanged LiveData in the view model is posted after a dictionary switch without a restart. This activity does not observe it yet, so I leave it alone for now.

For tests, I would check four things. A config update that reports true clears the restart flag and jumps to the word page, and false does nothing. On launch, the home-structure listener triggers the account-status check and the accountRefresh post. On resume, the home-structure listener does nothing. The pad and phone activities reach the same view-model methods.